The playback fragment test checks the single-channel picker's result against a bare 888. That number means nothing to a reader. If the production result code changes, the test can drift out of sync with it. The assertion should refer to the same named result code the playback screen uses.

In PlaybackFragmentTest, the single-channel selection flow taps two rows, "Single NVR" and then "Garden". It then asserts that the picker activity finished with result code 888. The literal copies a value that lives in the playback code. If anyone renumbers it, the test breaks for an unclear reason, or it keeps passing against a stale number. The same cleanup is being applied elsewhere: the live-view tests' 222 and 444 are becoming LiveViewConstant names, and the cloud receiver's 41 and 42 are becoming CloudMessageConstant names.

So I import PlaybackConstant and assert against SELECT_SINGLE_CHANNEL_RESULT_CODE. I should confirm that the constant really equals 888 and that the single-channel picker sets exactly that constant. Then the test stays behaviourally identical and simply pins the contract by name. The rest of the flow, including the back navigation and waitPlaying(1), does not change. No other assertion in this hunk uses a magic result code.